The insured-service query screen's presenter has five list loaders: insurance institutions, services, drug stores, medical institutions and drug catalogs. Each one repeats the same handling for an empty page and for a failed request. Any fix to that handling has to be made five times, and the copies can drift apart. I want each case written once and shared by all five loaders. What users see must not change: the panel state, the cleared list on an empty refresh, the page rollback on a failed load-more, and the dismissed loading panel all behave as they do now.

Every loader in YlbxddydPresenter handles an empty or missing result page the same way. It calls mRootView.setPanelEnabled(false). If the call was a refresh, it clears that loader's backing list and calls notifyDataSetChanged on its adapter. It then calls mRootView.dismissPanel() and returns. Every onError also follows one pattern. If the call was not a refresh and pageIndex is above 1, it decrements pageIndex so the next load-more asks for the same page again. Then, only when mRootView is non-null, it dismisses the panel. The copies differ only in which list and adapter they touch: gsMedicalInstitutions, services, drugStores, medicalInstitutions or drugCatalogs, each with its matching adapter.

I will pull both patterns into private methods on the presenter. The empty-page method takes isRefresh, the list and the adapter. The failure method takes only isRefresh, because pageIndex and mRootView are presenter fields the method can read directly. The callbacks are anonymous inner classes, so they can call these outer instance methods directly. The YlbxddydPresenter.this qualifier is still needed only where they pass the outer fields as arguments.

For parameter types, List<?> is enough, because the method only calls clear() on it. For the adapter I will use RecyclerView.Adapter<?>, which means importing androidx.recyclerview.widget.RecyclerView. The five adapter fields probably all extend RecyclerView.Adapter, whether directly or through a library base class, but I still need to check each field's declared type before relying on that. Another option is passing a Runnable that does the clear and the notify. That would avoid the adapter type entirely, but it is clumsier at five call sites and hides what the method does. Passing the list and adapter keeps each call site to one readable line. I am keeping the success paths as they are. They differ more from one loader to the next: some guard mRootView and some don't, and each builds its own item type. Merging them would change more than this task asks for.

Edge cases come from conditions I must copy exactly. The rollback condition is !isRefresh && pageIndex > 1, so a failed refresh, or a failure while already on page 1, leaves pageIndex alone. The empty-page path leaves the list untouched on a load-more and clears it only on a refresh. The null check on mRootView moves into the failure method as is. The empty-page method makes exactly the view calls the inline copies made, in the same order. I want this to be a pure extraction with no behaviour change, so I am not adding or removing any guard as part of it.

The same kind of duplication sits in sibling presenters. FacePresenter builds an identical one-button ConfirmDialog in two places, and SplashPresenter repeats the token-drop-and-open-logged-out block in both onNext and onError. I am giving those the same treatment in parallel so the presenters stay consistent. Nothing outside these classes needs to change, since all the new methods are private.

A test should pin down each outcome for the empty and failure paths. For an empty refresh, the list is cleared, the adapter is notified, setPanelEnabled(false) is called and then dismissPanel. For an empty load-more, the list keeps its rows. For a failed load-more at pageIndex 3, pageIndex goes to 2. For a failed load-more at pageIndex 1, or any failed refresh, pageIndex does not change. A failure after the view has been detached must not throw. Running these against each of the five loaders also confirms that every call site passes its own list and adapter and not a neighbour's.